The form's MissingFields class still leans on a helper class, i_2 in g.z.c, with an unclear name for its null check on the custom-field list and for comparing that list in equals. The surrounding form code is moving to ordinary, readable imports, and Kotlin callers now build and copy MissingFields directly. The class should rely on the standard Kotlin runtime checks, while null rejection and equality keep behaving exactly as they do today.

Today MissingFields rejects a null missingRequiredCustomFields in two places. One is the constructor. The other is the static mask-based copy helper, which picks each value from the source or from its own arguments. Both call i_2.e with the parameter name. equals compares the four booleans directly and compares the list through i_2.a. The name i_2 is unclear, and nothing else in the reworked form code points to it. The Kotlin side is moving to a copy extension and to positional constructor calls in SendMessage, so this Java class should probably depend only on what the Kotlin standard library itself provides.

I am using Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than the Objects.requireNonNull and Objects.equals that the existing java.util.Objects import suggests. checkNotNullParameter reports the parameter name in the same way Kotlin-generated checks do, so a null list from a Kotlin caller fails the same way as before. areEqual is null-safe and then defers to the list's own equals, which is the comparison this method needs. The kotlin stdlib is probably already on the classpath because the module compiles Kotlin. I am leaving the existing Objects.requireNonNull(source) call alone.

Other code still needs a look for any remaining uses of i_2 before that class can go. A test should check three things. Constructing with a null list throws and names missingRequiredCustomFields. Two instances with equal flags and equal lists are equal, while a differing list makes them unequal. The Kotlin copy extension carries over the unchanged fields.